The check that all required path items are selected gives wrong answers. When it meets a non-required child, it jumps into that child and never comes back to the remaining siblings. So required, unselected items after it get missed. Every branch of the tree should be checked.

Right now isAllRequiredSelected loops over the children of item. When it finds a required child that is not selected, it returns false. When it meets a non-required child, it reassigns item to that child and sets i to -1, so the loop starts over at index 0 inside that child. The scan never goes back up. Any siblings after the first non-required child are skipped, and so are later children at every ancestor level. A required, unselected node that sits after a non-required sibling is never looked at, and the method can return true when it should not.

The fix I want is plain recursion. For each non-required child, call the method on that child and return false if it fails. Then go on with the later siblings. An explicit stack would also work, but the tree depth is probably small, so recursion is clearer. Required children are still only checked for selection and are not descended into; I keep that behaviour as it is. The Javadoc needs updating, since it describes the restart trick. A test should build a parent with a non-required child followed by an unselected required sibling and expect false. It should also cover nested non-required levels where everything required is selected, and expect true.